PostListPresenter reaches its PostListModel through a field name that no longer fits the naming cleanup happening across the codebase, where unclear names like rx.c_2 become readable ones. It should use the same name as the rest of the code, without changing how post lists are loaded or deleted.

Right now the four presenter methods, loadPostList, loadRecommendPosts, loadFollowedPosts and deletePost, call fetchPostList, fetchRecommendPosts, fetchFollowedPosts and deletePost on `repository`. Each passes the resulting stream to `execute` along with the caller's Callback2. The presenter extends RepositoryPresenter with PostListModel as its model type. As part of the same cleanup that turns rx.c_2 into Observable in PostApi, I'm settling on `model` as the name for that reference, so the presenter should read `model` and not `repository`. I could keep a local alias or leave both names on the base class, but that would give one object two names, which is the confusion this cleanup is meant to remove.

The method names, arguments and callbacks stay as they are, so behaviour should not change. Other subclasses of RepositoryPresenter probably use `repository` too and still need a look. A test should confirm that each load method still reaches the matching PostListModel call and delivers its result or error to the callback. A full build should confirm nothing still refers to the old name.